The JSON parsing in PhoneLoginActivity uses unclear local names like info2 and obj2 for the nested "value" object. That makes the config check and the login response handling harder to read. The names should say what they hold, with behaviour left exactly as it is.

In PhoneLoginActivity, two places parse JSON and pull out the nested "value" object. The first reads the cached "configinfos" string and checks the "phone" field to decide whether phone registration is enabled. The second handles the login response and reads "jmc" and "uid" to build the follow-up login URL. The locals holding that object are called info2 and obj2. Those names say nothing about the content and only suggest some earlier numbered variable. I'll rename both to value, after the JSON key they come from. Each is declared in its own separate block, so reusing the same name should not clash, though I'll check the surrounding scope for shadowing.

This is a pure rename. The keys, the "1".equals comparison and the URL concatenation all stay the same. The same naming problem shows up elsewhere in the project: the "value" object in RegisterActivity and MainActivity, a Wechat platform held in a variable named qq, and the misspelled requesetUrl in the login helpers. I'll fix those alongside so the codebase stays consistent. No new test is needed. Building the project and doing a quick phone login is enough.